The ME pattern assembly, a pattern store of the multiblock alloy furnace, holds up to 36 patterns, but players have no way to see or manage them in game. The passive crafting hatch has the same gap. Players should be able to open a screen on either block, put encoded patterns in and take them out, shift-click between their inventory and the pattern slots, and see the block's name as the screen title.

Right now MePatternAssemblyBlockEntity is a plain BlockEntity. It keeps its patterns in a RecoverableItemStackHandler with an activeSlots count, and when the patterns change it calls MultiblockAlloyFurnaceCoreBlockEntity.refreshAround on the server. Nothing exposes a menu. So the only way to fill it is probably through code, and a player has no means to get a pattern out. The simplest route is to make the block entity itself a MenuProvider. The display name is the translatable block key "block.useless_mod.me_pattern_assembly", and createMenu builds a shared PatternStoreMenu around this. I'm not writing a separate menu per block, because the passive crafting hatch needs the identical layout. That menu picks its handler by checking whether the owner is an assembly or a hatch, and it lays out all 36 slots, with inactive ones only for taking out. Edits still go through the handler, so the existing refresh path to the core should keep working, though I want to confirm that.

Several other pieces have to exist too. The menu type needs registering in ModMenuTypes, the client side needs a buffer constructor that reads the block position, and the block's use handler has to open the menu with that position written out. A screen and a lang entry are also needed. Tests should open the menu through a real use-on interaction. They should check that a shift-click moves a pattern between the player inventory and the store in both directions, and that the core sees the changed pattern set.